In the interface items packet handler, the local variables have meaningless names like `size2` and `l1`, so it is hard to see that one is the item count read from the packet and the other is the inventory slot being cleared. I want them renamed so the handler is easier to follow, with no change in behaviour.

The handler reads a frame id and looks up the widget. It then reads an unsigned short with the number of items and loops over that many entries, reading a stack size for each. If the widget has both inventory arrays, a second loop runs from that count to the end of the arrays. It stops when the index reaches the length of either `inventoryItemIds` or `inventoryAmounts`, and zeroes both at each index. The names `size2` and `l1` say nothing about this. I'll call them `itemCount` and `slot`, since the second loop walks the leftover inventory slots and clears them.

This is a pure rename, so the read order, loop bounds and the `hasInventory` guard stay as they are. I'm renaming other opaque locals in sibling packet listeners in the same spirit. No new test is needed.